When another app asks us to set an alarm, the editor sheet opens, but saving stores the incoming alarm rather than what the user edited. Closing the sheet also leaves an empty activity behind. Saving should keep the user's edits, and dismissing should close the whole screen.

Today AlarmReceiverDialog keeps a local showDialog flag and hands AlarmSettingsSheet a save callback that calls model.createAlarm(context, alarm) with the alarm passed in. Any hour, label or option the user changes in the sheet is dropped. Dismissing only flips showDialog to false, so the host can't tell that the sheet went away. For the new SetAlarmActivity, which builds the alarm from the AlarmClock extras and shows this dialog, that means a blank window stays on screen. The sheet's parameters are also being settled on onDismissRequest, currentAlarm and onSave, with onSave receiving the edited Alarm. AlarmScreen's two call sites change to those names too.

I'll add an onDismiss callback that defaults to an empty lambda, so any other caller keeps compiling; that still needs a quick check. I'll call it right after clearing showDialog, which lets the activity pass ::finish. Saving will use the lambda's argument, not the captured alarm. A test should confirm that dismissing fires onDismiss once and that saving stores the edited values.